The right-hand text action in the screens' title bar has no view ID. Other code, such as tests or screen logic, cannot find it with findViewById the way it can find ordinary layout views. It should be reachable through a stable, shared ID so callers and tests can locate it.

HeaderBar builds its children in Java: a back button, a centered titleView, a rightView TextView anchored END|CENTER_VERTICAL, and a newsLayout badge. None of these get an ID, so rightView has the default NO_ID. That means findViewById and ID-based test matchers cannot reach it. The natural fix is to give rightView an ID from resources. I'll use R.id.mRightTv from the com.pelvatix.base R class, which means importing that R here.

I could call View.generateViewId() instead, but that changes on every run and callers couldn't name it. A resource ID is stable, and it probably matches the name some layouts or screens already use for their right text view. I still need to check that mRightTv is declared in the base module's ids, or add it. I should also make sure no other view in the same hierarchy reuses that ID. Otherwise lookups could return the wrong view. A test should inflate or construct a HeaderBar and assert that findViewById(R.id.mRightTv) returns the same instance as the right action TextView.